The player's main screen and its service are hard to read because of poor naming. A Runnable that refreshes the seek bar every second is called "notification". The clicked item's title sits in a variable called "worldTitle". A position variable is named like a getter. The shared notification id constant uses a lowercase, non-constant style name. I want these names to say what the values are, and single-use temporaries removed where they add nothing. Playback, highlighting, saved positions and the notification must behave exactly as they do now.

Right now the item-click handler reads the clicked title into worldTitle, stops the old player, then copies the title into AppConstantApo.aPlayTitle. setHighlightMS stores getPosition() in hgItemIndex only to pass it to setSelection. The progress updater posts a Runnable named notification to handlerMS with a 1000L delay. mediaPosition keeps its index in getMsPosition, which reads like a method. In PlayerServiceApo, the current playback position goes into a local called playUrl before being saved under the aPlayUrl preference. The notification id lives in not_id. None of these is a bug, but each name misleads whoever reads the code next.

My plan is to inline the single-use locals, rename the updater Runnable to updater and the index to msPosition, and rename the constant to NOTIFICATION_ID. The constant rename touches three places: the declaration in AppConstantApo, the notify call in PlayerServiceApo, and the cancel call in closeNotification. The value stays 207, so posting and cancelling still match. I'm keeping msPosition as a local rather than inlining it, because it is used twice and calling getPosition() twice would mean two reads where one is enough.

Ordering needs care when inlining. In the click handler, the title is read after PlayerServiceApo.stopPlayer instead of before. stopPlayer saves the position keyed by the current aPlayUrl, and aPlayUrl is still assigned after the stop, so that key does not change. Whether stopPlayer could affect the list adapter still needs a look. I expect it doesn't, but if it did, the title read would move. In setHighlightMS, getPosition() now runs after requestFocusFromTouch. That should be harmless if getPosition only reads stored state, which I should confirm. The save in PlayerServiceApo keeps the same call inside the same try block.

Tests should confirm that the notification shown on play is the one removed by closeNotification. They should check that tapping a new item stops the old track, saves its position under the previous URL, and then starts the new title and URL. They should also check that the list highlight lands on the last-played entry. The project must compile with no remaining references to the old constant name.